The fragments across the app extend an unclear base type, `androidx.fragment.app.o_2`, instead of the standard AndroidX `Fragment`. The WhatsApp status screen also checks folder access through the unclear helper `z0.a_2.a`. This code is hard to read and maintain. The fragments should use the ordinary AndroidX classes, and the status screen's permission check should read plainly.

`WhatsAppStatusFragment` extends `o_2`. Above API 29, when a stored tree URI is present, it builds the parent document URI with `DocumentsContract` and passes it to `z0.a_2.a(requireActivity(), uri)` to set `isPermissionGranted`. I can't tell what that helper does just by its name. The intent is clearly "can we still read this granted folder", so I'll express it with the documentfile library: `DocumentFile.fromSingleUri(...).canRead()`. It returns false when the grant has lapsed. The existing try/catch already turns any exception, such as a malformed stored URI, into `isPermissionGranted = false`, so that fallback stays as it is. I should check that the androidx documentfile dependency is declared in the build.

The base-class change is mechanical but touches every fragment. That includes WebView, Downloads, ImageView, Albums, Twitter, Insta, Facebook and their downloaded-list variants, plus `ActionClickListener`, which stores a fragment reference. Facebook's bottom sheet gets the same cleanup, becoming `BottomSheetDialog`. Its imports for `Fragment` and `BottomSheetDialog` still need a look. A test should confirm the status screen shows the permission layout after access is revoked, and the list after access is granted.